When a message processing group's cluster groups are updated with gkeys that are already assigned, the existing cluster links are not reused. Every update replaces them with fresh entries instead of keeping the ones that already exist. Unchanged assignments should stay as they are.

In the update loop over inNewClusterGroups, I check `map.containsKey(key)` using the raw gkey string. An existing entry is reused only if that check matches. Judging by how the else branch works, the map is probably keyed by ClusterService and not by the string, so the check never matches. Every gkey then falls through and gets a new MessageGroupCluster. The old entries stay in the map and are probably dropped or deleted afterward, even when nothing changed.

The fix is to resolve the gkey with `ClusterService.findClusterNodeByGkey(key)` before the lookup, then use that node for containsKey, get and remove. The else branch then reuses the same resolved node, so it does not call the finder a second time. Changing how the map is built would be the other route, but I still need to confirm what its keys are.

If the finder returns null, the lookup should miss, and a new entry is linked to a null node as before. A test should show three things. Resubmitting the same gkeys keeps the same MessageGroupCluster instances. A new gkey adds a new entry. A dropped gkey is left in the map for removal.